Some tests leave a screen, or press back, while an HTTP request is still in flight, and then need to be sure the late reply does no harm. There is currently no reliable way to wait until every outstanding request to the stub server has finished and its callback has run on the main thread. Tests need such a wait so they can prove that late replies are handled safely.

The shared test helpers offer only waitFor, which runs the main looper until a condition the caller supplies becomes true. That does not help when the thing to check is that nothing happens, for example that a ClaimCompanyActivity destroyed mid-request does not crash, or that CompaniesFragment survives a 500 reply that arrives after the user has gone back. There is no visible condition to wait for, so I have to wait on the network layer itself. The app builds its client through APIUtils.getInstance(Constants.API_DOMAIN). From the Retrofit instance in that client I can reach the OkHttpClient dispatcher and wait until runningCallsCount() is zero. After that I idle the main looper once more, so the callbacks that were posted actually run.

The Retrofit instance sits in a private field named "retrofit", so I have to read it by reflection. That ties the helper to the field's name, which is acceptable in test code. The helper probably also assumes that callFactory() is an OkHttpClient, so I should check that before relying on it. The tests that use the helper should assert that the app does not crash and that the screen stays correct, for instance that PortsFilterFragment is still shown after the delayed failure arrives.